In the participated-games and game-income tabs, tapping the coin button on the empty-list view does nothing. It should close the games screen, the way the same button already does in XwRevenueBreakdownActivity, so the two tabs behave consistently and the user has a way out when the list is empty.

ParticipatedGameFragment sets up its PullToRefreshLayout with an adapter, hides the load-more end view and registers a pull/load-more listener. It never gives the layout a listener for the coin button on the empty view. So when the list comes back empty, that button is probably inert here, while XwRevenueBreakdownActivity already wires it to finish. GameIncomeFragment has the same gap and gets the same treatment.

The fix is to register a LoadingLayout.OnCoinBtClickListener through the layout's setCoinBtClickListener, the hook it already exposes, and have the listener call activity?.finish(). The fragment exits by finishing its host activity, which matches the activity version. It does not need to navigate on its own. The safe call matters: if the fragment is detached when the tap arrives, activity is null and nothing should happen. I'll add the LoadingLayout import and a comment pointing to the activity it mirrors. A test should show an empty list in each tab, tap the coin button, and check that the hosting activity finishes.